The MML macro.ini path is built with hard-coded backslashes. On non-Windows systems that yields a single odd file name instead of the mml/en_US or mml/zh_CN subdirectory, so the macro file is not found. The path should work on any platform.

Today, once the method in MMLPanelUtilities has the absolute adaptor path in str, it checks whether resPath contains "en_US" at an index above 0. If so it appends "mml\\en_US\\macro.ini"; otherwise it appends "mml\\zh_CN\\macro.ini". On Windows the backslashes act as separators. On Linux or macOS they are ordinary characters, so the result names one file with backslashes in its name instead of a file nested under mml. The fix is to build the relative part with File.separator between "mml", the locale directory and "macro.ini", and to import java.io.File.

I keep the locale rule exactly as it is: "en_US" still counts only above index 0, and every other path, including one that starts with en_US, falls back to zh_CN. The relative part is still appended straight to str. That means str must already end in a separator, which I should check in the code that builds it. Its caller probably joins paths the same way and may need the same treatment. A test should pin down that the result for each locale ends in the platform-separated mml/locale/macro.ini and points at an existing file.